The parameter on UserAvatar that gives a user with no avatar URL a filled circle has a name that doesn't say what it shows. Renaming it to describe the fallback more accurately would make call sites such as the account profile card easier to read and keep consistent.

AccountProfileCard calls UserAvatar with the session's avatarUrl, a circular shape, a 56.dp size, and showPlaceholder = true. A comment above the call says this flag is set so that users without an avatar URL, including signed-out users, still get a filled circle. The parameter is probably being renamed to showInitial in UserAvatar's own signature, because "placeholder" is vague about what actually appears there. At this call site I only need to pass showInitial = true and update the comment so it uses the new name. I am keeping the intent and the signed-out case exactly as they are.

The rename has to happen in UserAvatar's declaration and at every other caller. Otherwise the named argument will fail to compile. Those other call sites still need a look, since I can't assume this is the only one. A test or preview should confirm that a null avatarUrl, for example when session is null, still renders the filled circle rather than an empty space.